The event store configuration exposes its two limits through accessors named `d()` and `e()`. The insert path in the SQLite task relies on them to choose between dropping an event as CACHE_FULL and inlining a payload. Readers cannot tell which limit is which without opening the config class. Give these accessors descriptive names so the storage-size and per-row blob limits read clearly at every call site.

Today the insert path works out used space as page_count times page_size. If that is greater than or equal to `store.B.e()`, it records CACHE_FULL under the event's transport name and returns -1. Later it reads `store.B.d()` as the inline threshold, and a payload whose length is less than or equal to that value is inlined. In `EventStoreConfig`, `d()` returns `maxBlobByteSizePerRow` and `e()` returns `maxStorageSizeInBytes`. The short names give no hint of this, and the comment above the size check quotes `e()` as well. The fix is to rename the accessors to `getMaxBlobByteSizePerRow` and `getMaxStorageSizeInBytes`, matching the fields, and to update this file's call sites and comment. I could add explanatory comments at each call site and keep the old names, but that leaves every other caller just as opaque.

This is a pure rename, so behaviour must not move. The `>=` comparison for the storage cap and the `<=` bound for inlining stay exactly as they are. Other callers of `d()` or `e()` elsewhere in the project probably exist and still need a look, or they will stop compiling. A test should pin both boundaries. Usage exactly at the storage limit is dropped and returns -1, and a payload exactly at the blob limit is still inlined.